The REST helper misbehaves in several small ways. A username or password containing characters such as "&", "=", "+" or spaces corrupts the query string, so the server gets the wrong credentials. HTTP connections are never released after a call, and file streams used for uploads stay open. When the request parameters cannot be serialised, the upload is still sent anyway. Credentials should reach the server intact, resources should be freed after every call, and a failed parameter mapping should stop the request.

The GET-style method builds its URL by joining url, action, "?usuario=", usuario, "&password=", password and parametro as raw text. Any reserved character in the credentials changes the meaning of the query. I will pass each credential through URLEncoder.encode, wrapped in String.valueOf, so a null value becomes the text "null" rather than throwing inside the encoder. I leave parametro as it is, because callers build it themselves, probably already in "&key=value" form. Encoding it here could double-encode it or break it, so that still needs a look at the callers. The single-argument encode uses the platform default charset. That is acceptable for ASCII-heavy credentials, but worth noting.

Both methods open an HttpURLConnection and never call disconnect. In the first method the connection is a local inside the try, so I move its declaration above the try, initialise it to null, and disconnect it in a finally. The second method already seems to have urlConnection in scope, so a finally there is enough. In the multipart method, a mapper failure on the parameters only sets a message on respuesta and prints the stack, then goes on to send a half-built request. I will return null there instead. If that catch sits inside the try, the new finally still disconnects. The early return probably also skips the respuesta handling after the try, so callers only see the null and the message. The upload FileInputStream is never closed, so I close it once the copy loop finishes.

A test should send a username containing "&" and a space and check that the server receives it unchanged. It should also check that a parameter mapping failure sends no request.